Binding adapters still look up their host activity through the `ActivityUtils` helper object, while the utility package now offers a view extension for the same purpose. The template-binding adapter should use that extension. That gives one consistent way to find a view's activity across the codebase.

`bindMutableTemplate` gets the activity from the view with `ActivityUtils.getActivity(view)`. It uses that activity as the lifecycle owner to observe the `name` and `header` LiveData. Both sources write to the same view, and it skips observation when no activity is found. I'm moving the lookup to the `getParentActivity()` extension in `app.binding.util`, so the import changes from `ActivityUtils` to that function. The null check and the observers stay as they are. The extension has to return a nullable activity the same way, and I still need to confirm its return type works as a `LifecycleOwner`.

I'm not adding a wrapper or keeping both helpers. Other adapters that use `ActivityUtils` probably move too, and `ActivityUtils` can only go once nothing calls it. A test should check two things. When the view sits inside an activity, updates to either LiveData reach the view. When the view has no activity, nothing is observed and nothing crashes.